The teleport screen no longer builds against the rest of the game. It still uses the old names for the player object, its teleport-unlocked flag, the soft-key swap setting and the map-transfer call, while the other screens have moved to the current names. The screen should compile and behave as before: unlocking teleport, honouring swapped soft keys, and moving the player to the chosen region.

Right now TeleportScreen reads and writes GameScreen.player.teleportUnlocked, checks Settings.swapButtons in both soft-key hit tests, and calls GameScreen.instance.teleportTo with the selected region's coordinates. Sibling screens such as SkillBindScreen and ShopScreen are switching to GameScreen.hero and Settings.swapSoftKeys, so the old references here no longer resolve. This is a naming fix, not a behaviour change. The unlock state now lives in the field hero.flagJ. That name is unclear, so I want to confirm it is the same flag the save logic persists and that nothing else still uses it for another purpose. The transfer entry point is enterLoading, and I'll check that it takes the same arguments in the same order as the old call, using the mapRegions entries at the selected index.

I'm keeping the control flow as it is. The same flag gates the purchase path and the direct transfer, and the swap setting still picks which soft key closes and which one acts. I won't rework the soft-key handling to share code with the other screens, because that is outside this fix. A check should confirm that the file compiles, that setting the flag makes the confirm path close the screen and start loading the chosen region, and that with swapped soft keys the left and right buttons trade roles as before.